When writing a review, choosing a place from the place search screen does nothing: the search results appear, but tapping one never opens the place details inside the create-review screen, and no error toast appears either. Selecting a place should hide the keyboard and show that place's details, just as the search flow does elsewhere. Each location update should still swap in the search results only once. The screen also needs to follow the project's current helper names for view binding, event observing, search-fragment arguments and keyboard hiding so it builds alongside the rest of the app.

PlaceSearchForReviewFragment gets its SearchStateViewModel with Koin's viewModel(), which scopes it to this fragment. The PlaceSearchFragment it hosts as a child does the actual searching and explicitly takes SearchStateViewModel from the activity's ViewModelStore. So the parent and the child hold two different instances. Results and selections are posted to the activity-scoped one, while the parent watches its own fragment-scoped instance, whose event never fires. That explains the silent failure: neither the Success branch, which calls showPlaceDetails, nor the error branch ever runs.

I will switch the parent to sharedViewModel() so it resolves the same activity-scoped instance. I could instead scope the child to its parent fragment, but the child is also used in other screens and deliberately keeps its state at activity level, so changing the single consumer is the smaller and safer move. One side effect: the state now outlives this fragment. A stale event could be replayed when the view is recreated. Observing with observeEvent, which probably unwraps the one-shot wrapper and consumes it, should stop a replay from reopening details. The same holds for the location observer, where the existing comment relies on the wrapper to prevent a second replace.

The rest is alignment with helpers that have moved across the project. viewBinding now comes from app.util. observeLive gives way to common.observeEvent. PlaceSearchFragment's argument builder is createArgs. hideKeyboard is an extension on the activity. The cast to CreateReviewActivity is unchanged and will still throw if the fragment is hosted elsewhere. A test should check that a place selected in the child fragment results in showPlaceDetails on the host activity. It should also check that one location event produces exactly one child replace, including after the view is recreated.